When a song-info notification is tapped while the app is not running, the request should start the app and open the player on that song. The same tap while the app is running already opens the drawer. That is covered, but the cold-start case has no check, so it could quietly break.

The playback test already covers the running-app case. It broadcasts the song-info notification action, checks that the player drawer is open on the song, and confirms that a MainActivity start was requested. Nothing covers the case where MainActivity.cContext is null, meaning no activity is alive. There the broadcast probably has to launch MainActivity with the song URL, and the activity has to pick it up on startup and play it. I'm adding that path to the same test instead of writing a new one, because the running-app setup is already in place.

The test sets cContext to null and sends ACTION_PLAY_SONGINFONOTI with from=songInfoNotification and song_url for 1002. It then waits and launches the next started activity through AppTestSupport.launch. It should pin down two things: the current song is 1002, and mainPlayerDrawer is opened. Those two checks confirm that the intent extras survive the cold start. Whether the receiver and the MainActivity startup need changes to carry song_url still needs a look.